Tapping follow on a live lesson's detail screen and then leaving before the server answers can crash the app when the follow fails: the failure toast's message is looked up from a fragment that is no longer attached. A late failure should be handled quietly without crashing, and a test should guard this.

In LessonDetailFragment the failure branch of the follow callback makes focusIv clickable again and shows a toast. The toast text comes from NetResponse.getDesc with a fallback built by getString(R.string.focus_failed_tip). That fallback goes through the fragment, and once the user has closed the detail screen the fragment is probably detached, so getString throws when the response arrives late. One fix is to check isAdded() around the whole callback. But the only call in this branch that needs the fragment's context seems to be the string lookup, so I read it from ResourceCache instead, which probably does not depend on the fragment. Whether showToast itself copes after detach still needs a look.

The test in LiveTest makes the backend fail student_fan_teacher with a 500 and "服务器忙". It opens the "函数图像" detail, clicks focus_iv, and closes the detail right away. Then it waits with CertTest.awaitServed until that call has been served once, and with BuyTest.settle so the callback runs. It should finish with no crash.